The Dagger component that wires up the notification library builds its core and pipeline objects through factories named for things they don't produce. EventFactory produces UpstreamMessageStore, ServiceFactory produces PostOffice, and ObserverFactory produces NotificationController. ContextualManagerFactory, StorageManagerFactory, TaskFactory, PipelineFactory, ProcessorFactory and ReceiverFactory have the same problem. Anyone reading the wiring has to open each factory to learn what it builds. Even the ordering comments refer to factories by these misleading names. Each factory should be named after the type it produces, so the component reads plainly. The object graph and its scoping must not change.

The component's initialize step assigns providers in dependency order. Several of them come from factories whose names say nothing true about their output. EventFactory feeds eventDispatcherProvider but produces UpstreamMessageStore. ServiceFactory produces the memoized PostOffice. TaskFactory yields FcmInboundCourier and PipelineFactory yields FcmInboundHub. ReceiverFactory builds FcmSetup, and ObserverFactory builds NotificationController. ContextualManagerFactory makes FirebaseServiceManager, StorageManagerFactory makes FcmTokenStore, and ProcessorFactory makes FcmMessageReceiver. The factories are raw Factory implementations, so the type system gives no hint either. Only the class-level comments say what comes out, and one of them, on ReceiverFactory, openly admits the name doesn't match.

The cause is only naming. The fix is to rename each class after its product, using the Type plus Factory pattern the component already follows in DeviceInfoFactory, NotificationHandlerFactory and FcmTopicSubscriberFactory. I considered renaming the provider fields too. eventDispatcherProvider, for example, holds an UpstreamMessageStore. I'm leaving them alone to keep the scope to the factory classes. I'm also leaving the factories' own odd field names, such as stateProvider for PostOffice and sourceProvider for MoshiWrapper. NotificationControllerFactory's doc comment already warns about those, and renaming them would touch constructor bodies and get() implementations that I don't need to change.

The renames must keep everything else as it is. Constructor arguments stay the same and in the same order. The DoubleCheck wrapping stays exactly where it is. The courier provider stays unscoped, because FcmInboundHubFactory needs the Provider itself to get a fresh courier each time. Assignment order matters too. PostOfficeFactory needs eventDispatcherProvider, deviceInfoProvider and notificationLifecycleProvider to be assigned first. The courier and hub factories then need postOfficeProvider to be assigned already. I won't reorder anything.

Outside this file, each renamed class needs its declaration and constructor renamed. The doc comments also need updating. ReceiverFactory's note that the type doesn't match its name becomes a plain statement that the raw Factory returns FcmSetup and must be cast. ServiceFactory's list of dependents should name NotificationController, FcmInboundCourier and FcmInboundHub instead of observer, task and pipeline. Here, the ordering comment above postOfficeProvider and the note about the hub receiving the courier Provider both cite the old names, so they change too. The imports change as well: nine in the core and pipeline packages swap, and FcmInboundHub and FcmSetup keep their existing imports.

One edge case is any other reference to these factory classes: other components, modules, tests, or keep rules that name the classes. Those still need a search across the project, since a leftover reference would break the build or, in a keep rule, fail quietly. The pipeline ones are in the factory.core.pipeline package and the rest in factory.core. The renamed classes stay in their packages, so package-private access shouldn't be affected.

For testing, there is no behaviour to pin beyond what already holds. A test should resolve the component and check a few things. postOfficeProvider returns the same PostOffice on repeated get() calls. fcmInboundCourierProvider returns distinct couriers. fcmSetupProvider and notificationControllerProvider return instances of FcmSetup and NotificationController. Tests that construct these factories directly need their class names updated.